The AC selection screen can crash when typing in the brand search box before the brand list is ready, because the text watcher filters a list adapter that may not exist yet. Also, the screen's static self-reference outlives the activity after it is destroyed, holding on to a dead screen. Both should be fixed.

The search field's text watcher calls brandAdapter.filter(s.toString()) and assigns the result to AppState.savedRemotes. brandAdapter is probably created only once the brand list loads, so a text change fired earlier (typing, or a programmatic setText) dereferences null. I'll return early when the adapter is null. That leaves savedRemotes and the clear-button visibility untouched until the adapter exists. That seems right: item clicks index savedRemotes by position, so replacing it before any list is shown would put them out of step. Whether a query typed early gets applied once the adapter arrives still needs a look where the adapter is built.

The class also keeps a static instance, used for things like hideKeyboard(searchInput, instance). Nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy and null it out, but only when instance == this. On a rotation the new activity may already have set instance before the old one's onDestroy runs, and clearing without the check would wipe the live reference. Tests should cover two cases: text changes with no adapter do not crash and leave savedRemotes alone, and destroying an old instance does not clear a newer one.